Logging in again with a different access token, for example after switching users, reuses the existing chat client and only updates its token. The old session carries over. A new token should give a fresh client, and the same token should keep the current one and report the login as done.

Today setAccessToken stores the token in twilloAccessToken before it reads chatClient. If chatClient is null, it creates one through ChatClient.create with built properties. Otherwise it calls updateToken on whatever client exists. That path can't tell a refreshed token for the same identity apart from a token for someone else, so a second user ends up on the first user's client. I'm comparing the incoming token with twilloAccessToken, which means the assignment has to move after the check. If the tokens match and a client exists, I call onLoggedIn and return without starting a new login. Any other token shuts the old client down, clears chatClient, stores the new token, fires onLoginStarted and creates a client with the create overload that takes no properties.

One edge case: a genuine token refresh for the same user now rebuilds the client instead of updating it in place. That's probably acceptable, but TokenUpdatedListener may become unused, so that needs checking. The callers that use onLoggedIn, and the listener itself, also need a look so that a repeated login isn't handled twice. Tests should pin down three things. The same token must not create a second client. A different token must shut the old client down and create a new one. The first call must create exactly one client.